Startup commands that act on the main window break or do nothing, because the window element has no widget when they run. The window should already be backed by its stage-based widget before the main part starts its services, so these commands can reach the real window.

Today the application creates `MainPart` through `ContextInjectionFactory.make` with `windowContext`, and only afterwards calls `window.setWidget(new WindowStandIn(stage))`. The services behind the main part probably run startup commands during construction. Any such command that looks up the window's widget finds nothing and fails, or silently skips its work. The fix is to attach the `WindowStandIn` before `MainPart` is made. The stage is already set up with its stylesheet and title at that point, so wrapping it is fine. I'll add a short comment explaining why the order matters, so nobody moves the call back.

The `widget/SET` event on `eventBroker` still fires after the part exists, so listeners keep their current timing. Handlers that react only to that event, not to the widget itself, still need a look. A test should run a startup command that needs the window's widget and check that it acts on the stage.